The container fragment used by ProsensePacketActivity is named PacketContainerFragment2. The trailing "2" says nothing about what the fragment is for or who uses it. It should be renamed to ProsensePacketContainerFragment so its purpose is clear and it matches the activity that hosts it. Behaviour must stay the same.

ProsensePacketActivity creates a PacketContainerFragment2, keeps it as a ScreenNavigator so Back is offered to it first, and commits the replace with commitAllowingStateLoss. The class holds the packet list and packet in a two-pane or stacked layout. Its name only tells it apart from some earlier container, so readers have to trace where it is used to learn that it belongs to the Prosense packet screen. I am renaming the class to ProsensePacketContainerFragment, which ties it to its host activity.

This is a pure rename. The class keeps extending BaseTabFragment and keeps implementing ScreenNavigator and ResponseListener. Every reference has to follow the new name. Those are the import and the instantiation in ProsensePacketActivity, the static onDismiss call in DismissClickListener2, and the class declaration itself. Anything that names the class as a string probably needs a look too, such as layouts, manifest entries or proguard rules. A build plus a quick open-and-Back check on the Prosense packet screen should show that nothing changed.